In the battle pass quest list, tapping a quest's info button switches its row to show the description instead of the status. After scrolling, a reused row still shows that toggled state for a different quest. Each row should reflect its own quest's toggle state, so status and description never get mixed up.

Right now onBindViewHolder in BattlePassQuestAdapter sets the description and status text but never touches the info button image or the visibility of the status and description views. The toggle on click probably changes those views directly. When the RecyclerView recycles that row for another quest, the view keeps whatever state it was left in. The item already carries a button flag, so binding should derive all three from it. When button is true, the info button shows marvel_event_task_info_active, the status is GONE and the description is VISIBLE. When it is false, it shows the inactive image, the status is VISIBLE and the description is GONE. Setting every branch explicitly matters, since a recycled view holds leftovers from either state.

I still need to check that the click handler updates item.button along with the views. If it does not, rebinding the same quest would undo its toggle. Completed quests take the same binding before the dimming and no-click logic, so their state gets reset too. A test should load about 20 quests and toggle the first row. It should then scroll until that same view is bound to a later position, and assert that the status is VISIBLE and the description is GONE.